When saving profile personal info, if the server response fails HMAC validation, nothing happens. The view shows no error and the listener gets no callback, so the screen can hang, for example with a loader still spinning. The caller should be told the request failed.

In the onSuccess callback of ProfilePersonalInfoActionImpl, the whole handling sits inside a check on HMACClient.parseResponse(response, response.body()). When that returns true, the body is parsed into a ResponseBaseModel, and either the success path or personalInfoView.showApiErrorMsg runs. When it returns false, the method just ends, and the existing comment even says that neither the view nor the listener hears anything. Any loading state the caller set up is never cleared, and the user gets no feedback.

I'll add an else branch that calls listener.onNetworkFail with an IllegalStateException carrying the HTTP code from response.code(). Reusing onNetworkFail rather than adding a new callback means callers already handle it, and it matches the existing failure path. The comment also needs updating to describe the new behaviour. A test should mock parseResponse returning false and verify onNetworkFail is called exactly once. It should also check that showApiErrorMsg and the success path are not triggered.